The team packet handler for this server version names its `ScoreboardTeam2` parameter `team_`, right beside a local `team` that holds the server-side scoreboard team. The two names differ by one underscore and are easy to mix up when reading or editing. The other version handlers have the same problem with their own cryptic names. Please give the plugin-side team parameter a clear, consistent name in every handler so the data being read and the object being built are obvious at a glance. Behaviour must not change.

`sendPacketToAll` first sends the name-only message to every player through `sendMessageToAll`. It then builds a fresh `ScoreboardTeam` on a new `Scoreboard`. It copies the prefix and suffix only when they are non-empty, and the color only when it is not null. It maps name-tag visibility and collision rule by ordinal into the server enums, adds the entries, and builds the packet with `PacketPlayOutScoreboardTeam.a(team, true)`. All of that reads from a parameter called `team_` while writing into a local called `team`. The underscore is the only visual cue telling source from target, so a slip such as calling `team_.getName()` where `team` was meant is easy to make and easy to miss in review.

I'll rename the parameter to `teamData` throughout the body. I'm leaving the local `team` as it is, because it really is the server team being sent. The sibling handlers call the same parameter `t` and `s2`, so I'll rename those to `teamData` too, and all implementations of this override will then read alike. Renaming a Java parameter doesn't affect the override or callers, since parameter names aren't part of the signature.

Nothing about the logic moves. The empty-string checks, the null check on color, the ordinal lookups and the comment about enum ordering all stay, and so does the packet construction. The ordinal mapping remains fragile if the enums diverge, but that is out of scope here. No new test is needed beyond confirming the handlers compile. If a test for this path already exists, it should still show the name-only packet going out first and the full team packet carrying the same prefix, suffix, color, visibility, collision rule and entries as before.